The feed test's private helper opens the class's module menu from the feed button, taps a grid item, and reads the started intent. A new notices screen test needs the same path. That test also starts from the live feed, then opens the notice list or the admin notice screen. The flow should be a single shared step that both tests call. It should only tap the menu button once the feed has loaded. Otherwise the menu may carry stale class data and the tests may be flaky.

Today `menuTarget` in ClassFeedTest does all the steps itself. It taps `R.id.button_release`, opens the NoticeMenuActivity from `next`, and taps a row of `R.id.grid_notice` cast to GridView. It takes the next started activity from the Robolectric shadow. Then it compares the "dcid" extra against the menu's own intent. The notices test will need exactly this navigation, so I am moving it into ClassItemSteps as `menuItem(ClassMsgActivity, int)`, which returns the started Intent. Before it taps, it waits for the feed's `R.id.list_notice` adapter to be non-null. That way the button is pressed only once the feed has loaded, and probably once the activity has what the menu needs.

Once the helper returns only the Intent, `menuTarget` can no longer see the menu activity. So the dcid check moves to comparing the feed activity's own intent extra with the started intent's extra. That is arguably the stronger assertion anyway, because it ties the target screen to the class the user opened. The imports for `Steps.tap` and GridView then drop out of this file. The helper casts to `AdapterView<?>`, which `tapRow` already accepts.

In the shared steps, `tapRow` already idles the main looper after clicking, so the started activity is recorded by the time the shadow is queried. The existing assertions still map menu positions to screens, such as item 3 to VoteListActivity, and they should keep passing unchanged. I would also check that the dcid assertion holds for every item, not only the first one.